The sniffing code in the Sniffer class is hard to read and review. It has a single-letter constructor parameter and vague local names like tmpStr, arrayList and e2. It also keeps locals that are assigned and never used, and one value that is overwritten before anyone reads it. Someone changing how big-site and transcoder responses are handled has to stop and work out which variables matter. The code should say plainly what each value is and drop the dead ones. Sniffing behaviour, requests and listener callbacks must stay exactly as they are.

The sniffing method first checks `destroyed`. If `sniffUrl` is empty, it calls `onSniffDone()` on the listener and returns. Before that call it copies the listener into a local `snifferListener` and the URL into a local `str`, and the copied URL is never used. It also declares `player` and assigns it `this.settings` without ever reading it. Neither the big-site branch nor the transcoder branch uses it. In the transcoder branch, `tmpStr` is first set to `sniffUrl` and then overwritten with the fetched content before it is read. None of this changes what the method does, but it makes a reader think these values feed into something.

The name `tmpStr` hides what it is. It is always the body returned by `HttpUtils.fetchUrlContent(this.requestUrl)`, then parsed as JSON, so I'll call it `response`. In the resolution-merging code, `arrayList` is really `list.resolutions`, so naming it `resolutions` makes the loop that matches on `resolution.type` read naturally. The constructor parameter `l` becomes `listener`, matching the field it sets. The transcoder catch block names its exception `e2`, which suggests a clash that isn't there. Each catch has its own scope, so it can simply be `e`.

I'm keeping this to renames and removing dead code, not reshaping the method. The two branches share a pattern: build the URL, fetch, check for empty, parse, call `handleNetResult`. Pulling that into a helper is tempting. But the branches differ in which JSON field they read and in the extra `video_source_type` check for "iphone". Only the transcoder branch calls `StringUtils3.markStart()`, and the catch blocks may log differently. Merging them would mix a behaviour-sensitive change into what should be a rename-only review, so that can wait.

Behaviour must stay the same in a few places. The empty-URL path must still report done once and make no request. The `this.listener.onSniffDone()` call is the same call without the detour through a local. Removing the `tmpStr = this.sniffUrl` assignment is safe only because nothing reads it before the fetch overwrites it. I'll confirm that while editing. Dropping `player` is safe because the field `this.settings` stays and is still set in the constructor. The comments about returning early when `handleNetResult` is true stay accurate, since the control flow doesn't change. I also need to be sure the new local `response` doesn't shadow a field of the same name. That needs a look at the rest of the class.

In the same cleanup, `SmallSiteSniffer` casts `mapParams.get("src")` to `String` even though the map is already typed `Map<String, String>`. The cast does nothing and can go. Outside that, no callers should need to change: the constructor signature keeps its type and only the parameter name changes.

A test should pin down the behaviour that must not move. With an empty `sniffUrl`, the listener gets exactly one `onSniffDone()` and no fetch happens. With a big-site URL, an `html5` value that `handleNetResult` accepts should end the sniff without the local fallback. With a non-big-site URL, only a `video_source_type` equal to "iphone", ignoring case, should lead to `video_source_url` being used. For resolution merging: an empty list gains one `Resolution` with the requested type. A list that already has that type has its entry updated rather than a duplicate added. A list without it gains a new entry.